The provider that builds the debug API service refers to the Retrofit instance through an unclear type name, `getCheckedIconSize`, and calls an unclear `values(...)` method to create the service. It should use the real Retrofit type and its `create` method. This keeps it consistent with the Retrofit provider it depends on and easier to read and maintain.

`RetrofitServiceProvider.get()` takes an object from `retrofitProvider` and casts it to `getCheckedIconSize`. It null-checks the result and then calls `values(DebugApiService.class)` to get the service. The neighbouring `ApiClientProvider` is moving to `Retrofit.Builder`, `OkHttpClient`, `MediaType` and the real converter and call adapter factories. Its `get()` probably returns a genuine `retrofit2.Retrofit` after that, and the old cast here would then fail. So this class has to follow: cast to `Retrofit` and call `retrofit.create(DebugApiService.class)`, which is the standard way to build an interface-backed service.

Nothing else in the method should move. The "retrofit" null check keeps its message, the `Preconditions.valueOf` check on the service result stays, and so does the cast to `DebugApiService`. A test should inject a real Retrofit instance and assert that `get()` returns a non-null `DebugApiService`. A second test should check that a null from the provider still throws a NullPointerException that names "retrofit". Any other spots that still use the old alias probably need a look.